The exam area of the home screen offers only the theory-training page, and its tab strip is hidden, so users cannot reach the operation-training material at all. The exam pager should offer a second page for operation training and let users switch between the two pages from a visible tab strip. The operation page's own content, its pop-up ad and its free first video should then be reachable.

Right now IndexFragmentNew2 builds the exam pager with a single fragment, LilunpeixunRFragment. It sets the offscreen page limit to fragments.size() - 1, which is 0 with one page; the pager raises that to 1. It disables paging and then sets tablayoutNewMainKaoshi to GONE, so that single page is reached only through the adapter. The top text tvIndexFragmentNew2Top2 already shows list.get(1).getCourseName(), so the screen seems to expect more than one page. I add an operation-training fragment, ShicaopeixunBanFragment, as the second page. I keep the limit expression as it is, since with two pages it now yields 1 and keeps both pages alive. I also stop hiding the tab strip. Paging stays disabled, so the tabs are the only way to switch pages, and I replace the old comment with one that says this. Making the pager swipeable instead would clash with the setPagingEnabled(false) choice.

I still need to check that tabTitles has exactly two entries matching the fragment count, and that the existing page-change listener does not assume only position 0. A test should pin down that the tab strip is visible and that tapping the second tab shows the operation page. It should also check that the pop-up appears once and is recorded, and that the page's video list plays only the free entry.